The view-binding classes look up every required view through a helper with the unclear name Utils.a. That hides what each call does and makes the binders hard to read and check. Each lookup should read plainly as "find this required view and cast it to the expected type." Binding behaviour must stay the same.

Today UserNameplateVoSettingActivity_ViewBinding assigns dragGridView and mTextViewNoData by calling Utils.a. Each call gets the source view, a resource id, a field description such as "field 'dragGridView'", and the expected class, such as DragGridView or TextView. The arguments suggest it finds a view that must be present and casts it to that type, but the name says none of this. The same single-letter call appears in the other binders, RecordingVoiceActivity_ViewBinding and MyVoiceActivity_ViewBinding. So this is one rename across all the binding classes, not a change to this file alone.

I'll point every call site at Utils.findRequiredViewAsType and leave the argument lists alone, so the ids, descriptions and classes stay exactly as they are. The Utils helper itself still needs a look to confirm it offers that method with the same behaviour as a, including how it reports a missing view or a wrong type. A test should bind each activity's layout and check that every field is non-null and of the expected class.